The live network rates come out wrong after an immediate, event-triggered refresh. That refresh resets the byte-counter baselines partway through a second, so the next regular poll divides a partial interval's bytes by a full second. Rates should always reflect a true one-second window.

Today buildAndDispatchSnapshot(immediate) skips computing the rate when immediate is true, because the interval since the last sample is not a full second. It still writes txNow and rxNow into lastTxBytes and lastRxBytes, though. So after an event-driven rebuild, the next scheduled poll measures only the bytes since that rebuild and reports them as a per-second rate. That under-reports. The fix is to leave the baselines untouched when immediate is true, so the poll keeps measuring from the previous poll. This is also what the method's comment should say. I could track timestamps and scale the rate instead, but the existing design already treats immediate snapshots as rate-less, so not storing is the smaller, consistent change.

Per the comment I'm writing, event rebuilds run on the main thread while the poller runs elsewhere, and both touch lastTxBytes and lastRxBytes. I'll make the method synchronized so reads and writes of the baselines can't interleave. A test should fire an immediate rebuild between two polls and check that the following rate spans the whole poll interval.